Home screen tests build MainActivity and never tear it down. Its threads and timers keep running into later tests, which can make those tests flaky or slow. Each screen a test opens should be destroyed when the test ends, the same way started services are cleaned up.

Today home() in HomeScreenTest calls buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can call destroy on the screen later. Whatever MainActivity starts then outlives the test, probably including its bluetooth service binding and its timers. I want to hold on to the ActivityController and register it with the rig, so the rig's close() can destroy it along with the running services.

The rig gets a list of screens. close() destroys every entry before it stops the server, and it also destroys the running service controllers. Registering right after setup() and before waiting on getmBluetoothLeService() matters. If that wait fails, the screen is still torn down. PushToBandTest needs the same treatment in its own tearDown, because it does not use the rig. A test should pin down that a screen opened in one test leaves nothing started or ticking for the next test.